The home screen and the distribution QR callback load images through the app's own image wrapper (app.image.ImageLoader, app.common.RequestOptions, app.image.CacheStrategy). These screens should use the Glide library directly instead. The broker logo should still appear center-cropped with the default broker placeholder, and the QR image should still be loaded as a 300×300 bitmap with data-only disk caching. Nothing the user sees should change.

In HomeFragment, after the broker profile arrives and is written to MMKV, the logo is loaded in two steps. It gets a retriever via ImageLoader.getRetriever(activity), then .get(this@HomeFragment).asDrawable(), and applies RequestOptions.transform(CenterCropTransform()) with head_default_broker as the placeholder. I'll point the imports at Glide: aliasing com.bumptech.glide.Glide as ImageLoader keeps the call site readable. The chain becomes ImageLoader.with(this@HomeFragment).asDrawable().load(...). Glide's static factory for a single transformation is bitmapTransform, so the options call changes to RequestOptions.bitmapTransform(CenterCropTransform()). The CenterCrop alias already comes from Glide and stays as it is.

The same swap is needed in QrImageCallback. There, Glide requires asBitmap() before load(), so the order flips, and app.image.CacheStrategy.DATA becomes DiskCacheStrategy.DATA. Binding with(this@HomeFragment) ties the request to the fragment lifecycle, which matters if the response arrives after the view is gone. Other users of the wrapper probably need the same treatment, which still needs a check. A test or manual check should confirm the logo is still center-cropped with the placeholder and the QR request keeps its 300×300 override.